Syncing payment-voucher (缴款书) data from GT3 always reports success, even when saving the fetched records locally fails. Callers get a false success and never learn that the sync did not persist. The method should report an error whenever the batch save fails.

Right now drJkDataFromGt3 returns an error early when GT3 has nothing to update. Otherwise it casts the result value to a list of ZsJksVO and hands it to spxxQueryDao.saveBatchZsJks. Whatever that returns is only logged at debug level, and the method then unconditionally returns ResultVo.valueOfSuccess(). The comment above the call says as much: a failed save is invisible to the caller, and the only trace sits in a debug log that is probably off in production.

The fix is to check result.isSuccess() after the log line and return ResultVo.valueOfError with a message that the save of the GT3-synced records failed. The debug log still runs first, so failures stay recorded. I could pass through the DAO's own ResultVo, but its message may be empty or generic, and a message in the same style as the existing early error reads more consistently. The now-wrong comment has to go. A test should mock saveBatchZsJks to fail and assert an error result, and mock it to succeed and assert success.